The data binding mapper in the base module is incomplete. It builds bindings through classes that are being retired (ExpandableGroupViewBinding, MaterialAlertDialogBinding2, MaterialEdittextBinding, ProgressViewBinding2), and it does not answer the two lookups DataBindingUtil relies on: finding a layout id from a view's "layout/<name>_0" tag, and turning a BR id into a name. Three of its layouts (progress view, expandable group view, material edit text) have no variables. The material alert dialog should be bound through its single binding type. Unknown or malformed tags should give 0 rather than crash.

Today `getDataBinder` reads the root view's tag for each registered layout and creates a binding. For base_expandable_group_view, material_edittext and progress_view it creates a separate class per layout, and for material_alert_dialog it creates MaterialAlertDialogBinding2. The mapper does not override `getLayoutId(String)` or `convertBrIdToString(int)`, which the androidx `DataBinderMapper` base class declares. So tag-based layout lookup has nothing here to call, and the class probably does not compile as it stands.

The three variable-less layouts do not need a class each. A single PlainBinding that only sets the root tag and reports no pending bindings covers all of them. The alert dialog goes to the new MaterialAlertDialogBinding, which takes an AlertDialogModel through `setModel` and wires both buttons to the model's actions. Every other case in the switch, and the IllegalArgumentException thrown when a tag does not match, stays as it is. Call sites that cast to the retired classes, or that read their fields, still need a look, because they now get a PlainBinding or the new dialog binding.

For `getLayoutId` the usual approach is a hand-written map from tag strings to ids. That would be a second list to keep in step with `layoutIds`, the SparseIntArray the mapper already fills. I'd rather derive the id from the tag itself. I strip the 7-character "layout/" prefix and the 2-character "_0" suffix, look up that name as a field of `R.layout` by reflection, and return the id only when `layoutIds.get(id) > 0`. That way only layouts registered with this mapper are claimed, and any other R.layout field yields 0. A null tag, a tag too short to slice, or a name with no matching field all end in the catch of `ReflectiveOperationException | RuntimeException` and return 0. That lets DataBindingUtil fall through to other mappers instead of crashing. The tag is assumed to end in "_0", which matches every string the switch checks. `convertBrIdToString` returns null, since these bindings take no BR variables and `setVariable` returns false in each of them. This needs the `R` import from com.ixbedex.infosysr2w.

A test should check that `getLayoutId("layout/progress_view_0")` returns `R.layout.progress_view`. It should check that an unregistered layout's tag, a nonsense tag, a short string and null all return 0. It should check that `getDataBinder` returns a PlainBinding for each of the three plain layouts and a MaterialAlertDialogBinding for the dialog layout. A mismatched tag should still throw IllegalArgumentException. For the dialog, a null positive or negative text should leave that button GONE after bindings execute.